The billing dashboard card test only checks that the unpaid bill count and the amount appear. It never checks that no error message shows next to that sum. A data-loaded card could also display its error text and the test would still pass. The test should catch that case.

At present, BillCardTest waits until mUnpaidBillCntView is VISIBLE and then checks that mUnpaidBillCntAmount contains "80". Both checks would pass even if the card also showed mErrorText, so a regression where success and error states overlap would go unnoticed. I add an assertFalse on mErrorText.isShown(), with a message saying the error shows beside the sum. That requires a static import of assertFalse next to assertTrue.

I use isShown() and not getVisibility() because isShown() also takes the ancestors into account. If the error text sits in a hidden parent it still counts as not shown, which is how the user would see it. The check runs after the wait, once the loaded state has settled. Other billing and consent tests are getting the same kind of negative check on shimmer, button, description and list-entry views. Whether each view id really hides in its loaded state still needs a look.